In ApplicationEnvironmentBuilder, the network-available and network-unavailable callbacks each contain an identical block that snapshots the listener list under a lock before notifying listeners. The duplication invites the two paths to drift apart. I want one shared place for that snapshot, so both notifications keep the same thread-safety guarantees. Behaviour should not change.

Right now onNetworkAvailable and onNetworkUnavailable each update the environment's network flag. Each then declares a local list, synchronizes on networkStateWatcherListeners, and copies it into a new ArrayList. After that it walks the copy outside the lock, calling each listener inside a try/catch that swallows exceptions. The copy is what lets a listener register or unregister while notification is in progress without hitting a concurrent modification, and it keeps the lock from being held while arbitrary callbacks run. That reasoning is written nowhere, and the two copies could easily diverge if someone edits only one.

I'll move the synchronized copy into a small private helper that returns the snapshot. I'll put a short comment on it explaining why the copy exists, and have both loops iterate over its result. I prefer this over a shared notify method taking a lambda because the two loops differ: the available path carries its own comment about swallowing exceptions. Keeping the loops separate keeps the change minimal. A test should check that a listener that unregisters itself during a callback doesn't break iteration, and that a throwing listener still lets the later listeners be notified on both paths.